The social SDK's feature fragments and composables read like Java-style code. Navigation arguments come out of the bundle through getter-style functions, some called with the bundle as a parameter and some as extensions. View-model flags such as paragraph mode are methods, and top-bar parameters have long, uneven names. Screens like the posts filter are also public, so they leak into the SDK's API surface. The goal is idiomatic, consistent Kotlin access for argument and state reads, with these screens kept internal to the module.

Right now PostsFilterFragment builds its view model with parametersOf(getLink(requireArguments()), isParagraphMode(requireArguments())). That is a free-function style, while other fragments call extensions such as requireArguments().getScreenType(). The title of the top bar is picked from viewModel.isParagraphMode(), and PostFilterActionTopBar receives titleStringRes, leftIcon, actionStateFlow, onLeftIconClicked and onCreatePostClicked. Nothing is broken. The cost is inconsistency and a public surface that exposes screens outside callers should never build.

The navigation args probably become Bundle extension properties: link, isParagraphMode, postId, screenType and so on. Each fragment then reads requireArguments().link, and the order of values passed to parametersOf stays as the Koin definition expects. Properties make more sense here than keeping the getters and only changing the call shape, because each one is a cheap, side-effect-free read. PostsFilterViewModel.isParagraphMode should likewise become a property, and the top bar's parameters get shorter names: title, icon, viewModel, onClick, action. I'm making PostsFilterFragment internal. Its base class and the view model it exposes still need a check, so that none of them is less visible than internal while the fragment is internal. Otherwise visibility errors appear. requireArguments still throws when the bundle is missing, and the lazy view-model creation is unchanged, so the existing comments still hold.

Every caller of the old getters, of isParagraphMode() and of the top bar's old parameter names has to move with this, including other fragments and composables such as PostsFilter and ParagraphBackButton. A test should show that a bundle built by the navigation side yields the same link and paragraph flag through the new properties. It should also check that the title resolves to paragraph_posts_title when paragraph mode is on and to posts_title when it is off.